The calibration fragment keeps the id of its pending 3-second pen-hold timer in a field called `tTimerId`. The name says nothing about what the timer is for, and it sits next to a separate `TIMER_ID` constant, so a reader can easily mix the two up. This is part of a wider cleanup of unclear local and field names. The field should have a name that plainly marks it as the hold timer. Behaviour must not change.

Today a pen-down event, when `canDown` is true, schedules a 3000 ms task under a fresh UUID and stores that id in `tTimerId`. A pen-up event sets `canDown` back to true and cancels the timer if an id is stored, then nulls the field. `onDestroyView` does the same cleanup after cancelling the fixed `TIMER_ID`. The field's doc comment already calls it the "pending 3 s hold timer". The name `tTimerId` is the only thing that doesn't say so, and it reads much like `TIMER_ID`. I'll rename it to `holdTimerId` so it matches the comment and the press-and-hold meaning. I'm leaving the `TIMER_ID` constant alone, because the change is meant to be a pure rename.

The field is private, so every use is in this class: the declaration, the cleanup in `onDestroyView`, the assignment in the schedule call, and the cancel on pen-up. All of them have to move together. I won't change the logic or reorder anything, including the cancel-then-null pattern and the `canDown` handling. Other files are getting similar renames of vague locals, such as `file1`, `complete2` and `pageDataStrokeData`, and those are separate edits. A test isn't really needed for a rename. If I add one, it should check that lifting the pen before 3 s cancels the hold timer, and that destroying the view cancels any pending hold timer.